The explanatory comments in DemoActivity_ name things that appear nowhere in the code, such as "org.a.a.a_2.a" and "e.a()". Readers cannot connect them to the calls that actually run. The comments should name the real API the class uses so they can be followed and searched.

The class Javadoc says calls are routed through task objects passed to "org.a.a.a_2.a". The onKeyDown comment says back handling depends on "e.a()" being below 5. Neither name appears in the class. The code imports SdkVersionHelper and compares SdkVersionHelper.getSdkInt() against 5 in onKeyDown, and the background work is probably handed to BackgroundExecutor.execute. These unclear labels point at nothing, so a reader has to guess what they mean. I'll rewrite both comments to use those real names.

The logic needs no change. The condition stays the same: SDK below 5, keyCode is KEYCODE_BACK, and the repeat count is 0. After that check, super.onKeyDown still runs. Sibling subclasses such as ConnectionsActivity_, NoGeoPanoramaActivity_ and PopularSwipeActivity_ carry the same stale wording, so I'll update them as well. There is no behaviour to test. A build would confirm nothing else moved, and a search for "a_2" and "e.a()" across the project should find no leftovers.